The weather settings screen has an "add place" item in its action bar, but tapping it does nothing. Every menu item is reported as handled, yet only the home item has any effect. Users have no way to add a new location to their weather pages from this screen. Tapping add should open the place search with the field focused, and the item should be disabled while the search is open. Picking a suggestion should add that place as a new page in the list and close the search again. The item should also stay unusable until the search field is ready.

Right now `onOptionsItemSelected` in `WeatherSettingsActivity` returns true for every item, but it only acts on `android.R.id.home`, where it calls `finish()`. `R.id.menu_weather_add_place` is inflated from `weather_settings_actions` and falls through silently. The activity already has the pieces a search needs: `placeSearchPanel`, `searchContainer` and `searchField`, which `setupSearchField` sets up. Nothing makes them visible from the menu. Once a suggestion is chosen, the existing handling probably adds the page and hides the container again. I still need to check that it also re-enables the item.

I'm adding a branch for the add item. It shows both the panel and the container, disables the item, and requests focus on the field. To disable the item I need to hold on to it, so `onCreateOptionsMenu` keeps the found item in `menuItem`. There is an ordering risk. The menu may be built before `setupSearchField` has run, and opening the search with a null field would crash. So the item starts disabled, with its state set to whether `searchField` is non-null. I still need to check that whatever runs `setupSearchField` enables `menuItem` afterwards, for the case where the menu came first. I prefer this to showing the search lazily, because the screen never offers an action that can't work yet. I prefer it to hiding the item, because hiding would make the action bar jump.

The edge cases are these. A second tap while the search is open is blocked by the disabled state. When the selection completes, the container must hide and the item must come back enabled, or the user can only ever add one place per visit.

The test opens the screen directly with an Intent, since nothing in the app navigates to it yet. It waits until the field, the item and the item's enabled state are all ready, then records the page count. It clicks the add item and checks three things: the container is visible, the field has focus, and the item is disabled. It then types "Ume" and waits for one suggestion. It passes that suggestion's view to the field's item click listener. Finally it asserts the count went up by one, the new row's detail reads "Umeå (Umeå)", the container is gone, and the item is enabled again.